The adapter factories name their list dependency with the generic `modelProvider`, which says nothing about what it supplies. In the home adapter factory it really provides a `List<Home>`, and in the master adapter factory a `List<HigherRes>`. The field, the constructor and `create` parameters, the Javadoc and the inline comment should name the kind of list provided. Behaviour must not change.

`ProvideHomeAdapterFactory` holds a `HomeModule` and a `Provider<List<Home>>` called `modelProvider`. On each `get()` it asks that provider for a list, passes it to `module.provideAdapter`, and wraps the result in `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `modelProvider` hides that this is a provider of home lists. The class Javadoc and the comment in `get()` also refer to it by that name. I'll rename it `homeListProvider` in the field, the constructor parameter, the static `create` parameter and both comments. `MasterAdapterFactory` has the same pattern, so I'll rename its provider to `higherResListProvider` to keep the two factories consistent.

This is a pure rename. It is better than adding a type alias or wrapper, because the generic type already carries the meaning and only the name is vague. The public signatures of the constructor and `create` keep the same parameter types, so callers are unaffected. I should still search for any reflective or string-based reference to the old name, though that is unlikely. Nothing about scoping changes: a new adapter is still built per `get()`, and a list provider that creates a fresh list each call still gives an unshared list. An existing test, if any, should still confirm that `get()` passes the provided list to `provideAdapter` and throws on a null adapter.